The API-call helpers in this view-model layer are typed against an HttpResponse class from app.http and build their Gson instances with an unclear GsonBuilder().d() call. The network layer returns Retrofit responses, so these helpers should accept Retrofit's Response directly. Gson parsing of plain, decrypted and error bodies should tolerate slightly malformed JSON instead of failing. Result codes and messages, and the error-to-ApiResult mapping, should stay exactly as they are. That keeps the request path building and stops small formatting quirks from becoming generic errors.

Today onPlainText, onEncryptedResponse and onErrorResponse each take an HttpResponse<*> and use only code(), body(), errorBody() and isSuccessful-style checks. Retrofit's Response<*> offers those same calls, so I can swap the parameter type and import without touching the bodies. Each of these helpers also creates a Gson through GsonBuilder().d().create(). What d() does is unclear, and nothing around it explains it. My guess is that it was meant to relax parsing, so I'll replace it with setLenient(). That names the intent and is a standard builder option.

I'm keeping one fresh GsonBuilder per call site rather than adding a shared lenient Gson instance. A shared instance would be tidier, but it would spread this edit into new declarations across every helper file. The same HttpResponse-to-Response and d()-to-setLenient() swap is needed in the sibling helpers that take the response type: parseJsonResponse, parseEncryptData, decodeEncryptedResponse, httpErrorResult, emitJsonResponse and emitEncryptedResponse. I'll make all of them consistent in one pass. Callers that pass responses in probably already hold Retrofit responses, but that still needs a look.

Edge cases stay as they are. A null or empty body still maps to repository.errorMessage with the 9090xx codes. errorBody().string() is read once inside the try, and the catch fallback is unchanged. Leniency only widens what parses successfully. Tests should check that a slightly malformed but recoverable JSON body becomes a SuccessResult. They should also check that an error body with statusDes and statusMsg fills ErrorResult from those fields, and that an unparseable error body still falls back to the repository message.